The order list misbehaves in several error and edge cases. A failed load-more skips a page on the next try and can replace the rows with the retry screen. Rows with no server status name show the text "null". A blank changeFlag can break a row. Sharing by SMS also pops up the share dialog. Status events and searches can crash or refresh twice. Rejecting an order fails without any message. The empty view stacks copies. I want each of these fixed so the list stays consistent and the user always gets feedback.

The empty-state path calls View.inflate with the list's parent as root. That attaches a new copy on every call and returns the parent rather than the inflated view, so findViewById searches the whole parent and hits the first copy. I'll remove whatever listView.getEmptyView() currently holds, inflate with a null root, and add the result to the parent myself. That way emptyView really is the new layout, and repeated empty results don't pile up views. I still need to check that the code below it registers this view as the list's empty view, or the removal next time will find nothing.

Paging is the most visible bug. onLoadmore increments the static pageIndex before the request, and nothing undoes that when the request fails. When loadOrders gets a non-success response or throws during load-more, I'll step pageIndex back by one. On an exception, the catch block currently calls showRetryList regardless of action, which throws away rows that already loaded. I'll keep the retry list for refresh only. The append branch also assumes orderAdapter exists and is the one attached to listView. After a refresh that ended in the empty or retry view, that assumption fails. So I'll append only when orderAdapter is non-null and is listView.getAdapter(). Otherwise the page is dropped. That's acceptable because a refresh rebuilds the list anyway.

The row binding has two condition bugs. The changeFlag guard tests "flag" against the empty string. A blank changeFlag therefore reaches Integer.parseInt and throws. I'll test changeFlag itself. Every status branch checks ("" + statusName) != null, which is always true, so a missing statusName prints "null". Checking the raw map value for null before the string comparison gives the fixed label back. That matches what the branch comment intends, so I'll reword the comment to say "missing or empty".

In loadShareInfo, showShareDialog runs after both types. A type 2 request made from the dialog therefore reopens it on top of the SMS composer. I'll move the call into the type 1 branch only. rejectOrder swallows every exception silently, including the boolean cast failure. I'll show the same "网络请求错误" warning toast used elsewhere and update its doc to match.

For orderChangeEvent, an event with an id loops over orderList and notifies orderAdapter without checking either. Before the first successful load, that throws. I'll require both to be non-null for the patch path and let every other case fall through to refreshLayout.autoRefresh(). The list then at least reloads. In searchOrderEvent, the non-empty filter path calls setupRefresh and then autoRefresh again. The doc I'm writing assumes setupRefresh already starts one refresh, and I should confirm that. So I'll call autoRefresh only in the "all" branch. I'll also store the keyword again after setupRefresh, because it probably resets searchKeyword. That needs a look inside setupRefresh before I rely on it.

Tests should pin down the following. pageIndex returns to its previous value after a failed load-more, for both an error response and an exception. A load-more exception leaves the existing rows and shows no retry list. Load-more with no attached adapter doesn't crash. A null statusName shows the fixed label. A blank changeFlag doesn't throw. A type 2 share opens only the SMS composer. An id event before any load triggers one refresh. Each search starts exactly one refresh. Repeated empty results leave a single empty view.